Every fragment picks its toolbar layout with a bare number passed to `initToolbar` (0, 1, 4, 11, -1). Nobody can tell from the call site which toolbar a screen gets. Callers should name the toolbar variant so the layout choice is readable and harder to get wrong.

Today `RegistrationNumberFragment.initView` builds a `MangerMainActivity` and calls `initToolbar(0)`. Other screens use 1 for a plain toolbar with back, 4 for one with a title string, 11 for the menu's FAQ variant and -1 for no toolbar at all. The meaning of each number probably lives only inside `initToolbar`'s branching. A typo silently picks the wrong layout, and a reader has to open the manager to understand a screen. I'll give the variants names in a `ToolBarId` holder inside `ResourceManager`: SIMPLE, SIMPLE_BACK, SIMPLE_TEXT_VIEW, SIMPLE_TEXT_WITH_FAQ and NONE.

I could turn `initToolbar` into an enum parameter, but that would mean changing its signature and every Kotlin caller that spreads `*intArrayOf()`. Named int constants that keep the old values leave behaviour untouched. That includes -1, which has to stay distinct from 0. I need to double-check that each constant matches the number it replaces, especially SIMPLE = 0 here. Every caller, Java and Kotlin, needs migrating, and the Java files need the `ResourceManager` import. A test should confirm that each constant equals its old literal, so the toolbar each screen shows does not change.